NetworkUtils has single-letter methods (j, f, g, h), so callers such as PolicyUrlProvider cannot tell what a call checks or returns without opening the utility. The network check that picks between remote policy, share-list and register pages and their bundled offline copies should read plainly. The goal is readability only, with no change in behaviour.

In PolicyUrlProvider, getPolicyUrl, getShareListUrl and getRegisterUrl each call NetworkUtils.j with the app context. When it returns true they return the remote URL from getUrls(). Otherwise they return a file:///android_asset page. The KDoc on getPolicyUrl also names NetworkUtils.j, and it explains that the asset path matches none of the remote URLs, so the fragment's HTTP-error fallback never applies to it. I rename j to hasNetwork, f to networkTypeName, g to getNetworkType and h to networkOperatorName. These are plain renames in NetworkUtils with the same signatures and bodies, so the branch logic and asset paths stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That covers PolicyWebViewFragment's environment string, AppUpdateManager's net type, Galvilio's net and isp fields, YYPushMsgBroadcastReceiver's check that getNetworkType returns 1, and any other caller that a project-wide search turns up. I also update the comment so it names hasNetwork. A test should assert that each getter returns the remote URL when online and its exact asset path when offline.